The input-validation code in UncollectedPolicyDialogFragment is hard to read because its local variables have meaningless names such as s1, s2 and ss. The same names are reused in the premium watcher's handler path, the expected-count watcher, the premium setText helper and the confirm-button handler. A reader has to trace each one to learn that it is the raw field text, the text cut to two decimals, or the text with the offending character stripped. Please give these variables names that say what they hold, and leave the dialog's behaviour exactly as it is.

The fragment validates two fields, et_expected_premium and et_expected_number. The premium watcher only posts the text to myHandler, which probably ends up in the private setText(String) method. There the text is checked against bfmin and bfmax, clamped to the bound it crossed, cut to two decimals, or stripped of its last typed character. The count watcher does its own check inline against jsmin and jsmax. It clamps the value or strips a character. The confirm handler repeats the premium range check before committing. In all of these places the raw field text is called s1, the stripped text is ss, and the truncated text is s2. None of those names says anything, so the meaning comes only from the comments.

What I want is for each name to describe its value. The raw text of the field becomes input everywhere it appears: the local in both afterTextChanged methods, the parameter of setText, and the local in the btn_confirm case. The result of replacing the last typed character becomes stripped, which fits the existing comment that every occurrence of that character is removed. The two-decimal cut becomes truncated, which matches the comment saying the value is cut, not rounded. I use the same names in both the premium and count paths so that the two similar blocks read alike.

Another option is to pull the shared sign, number and strip logic into a helper used by both fields, since the blocks are close copies. That changes structure and control flow, and the two paths are not identical. The count path also requires input.matches("[-+]?\\d+"), and it checks the one-character case through s.toString() instead of the local. Merging them would invite subtle differences in behaviour. A rename keeps every comparison, call and message string byte-for-byte equivalent. Any rework of the validation logic is better done as its own change, where behaviour is expected to move.

The renames are local, so the main risk is a name clash. I still need to check that the class has no field, and the enclosing scopes have no local, called input, stripped or truncated, that a new local would shadow or collide with. This matters most in the switch in the click handler, because a local declared in one case is visible to the later cases in the same block. The setText parameter is private and is not referenced by name from outside. The rest of the file should need nothing else, and no other file refers to these locals.

For edge cases, the rename must not touch the expressions that read the Editable directly. Examples are s.toString().length() in the count watcher and et_expected_premium.getText().toString() in the confirm handler. Those should keep reading the same sources. Every use of s1 inside Double.parseDouble, contains, indexOf, substring, replace and charAt has to switch together. If one is missed, it fails to compile, which is the safe failure here.

A test should pin down that behaviour does not change. A premium above bfmax is reset to the formatted bfmax, and one below bfmin to the formatted bfmin. "12.345" becomes "12.34" with the cursor at the end. A lone "-" or "+" is left alone. Out-of-range counts are clamped to jsmax or jsmin. Non-numeric count input such as "12x" ends up as "12". On confirm, an empty field still commits the "0.00"/"0" defaults, and a non-numeric premium still hits the existing error path.